The constructors of EntityAIApproachAndAttack name their boolean parameter needSight, but the value is stored as longMemory. Anyone reading the signature is misled about what the flag controls. The parameter names should describe what the values actually do, with no change in behaviour.

Both constructors take a boolean called needSight, and it ends up in this.longMemory. The name suggests the flag is about line of sight, while the field it feeds is about memory. Callers passing true or false could easily misread the intent. The owner parameter is also named AIowner, which breaks normal lowerCamelCase. I'll rename the boolean to longMemory and AIowner to owner in both constructors. The delegating constructor passes the renamed arguments through unchanged.

Because the parameter and the field now share a name, the assignment must use this.longMemory explicitly, otherwise it would assign the parameter to itself. The rest of the constructor stays as it is: the worldObj assignment from field_70170_p, the speed, and the func_75248_a(3) call. This is a source-level rename only, so callers need no changes and behaviour is identical. A test would only need to confirm that constructing with true or false sets longMemory to that value.